WheelView starts a scheduled executor thread that never gets shut down. Every WheelView that leaves the screen keeps a live thread behind, and any scroll task still pending can keep running against the detached view. This leaks threads over time. The wheel needs to stop its background work when it is detached and work normally again if it is reattached.

Right now `executor` is a final field built once with `Executors.newSingleThreadScheduledExecutor()`. Nothing ever calls `shutdown` on it. `cancelFuture()` only cancels the current `future`. A view that is thrown away therefore leaves a single-thread executor idling behind it. Any future still scheduled keeps touching the view after it has left the window.

The window lifecycle callbacks are the right hooks. In `onDetachedFromWindow` I call `cancelFuture()` and then `executor.shutdown()`. A view can be detached and attached again, for example when it is recycled in a list or its parent is re-added. So the field can't stay final. In `onAttachedToWindow` I create a new executor if `isShutdown()` is true.

I don't create the executor lazily at each schedule call. Keeping the field initialized means existing callers need no null checks.

Tests should cover two things. After a detach, the executor is shut down and no future is pending. After a detach followed by an attach, scrolling schedules work again without a `RejectedExecutionException`.